The chat-export tests do not check the HTML or Word output. These formats should produce a page that displays well on mobile, keep the answer text, and show a chat title containing characters like "<" or ">" escaped instead of as raw markup. This protects exports of oddly named chats.

In MainActivityTest, the export helper clicks a format card and passes the title "周末/计划" to bridge().onChat. It then reads the result file from the success path and name views. The per-format checks cover txt, md, json and pdf, but nothing asserts anything about "html" or "doc". A bad title or missing content in those formats would therefore go unnoticed. The title also contains no markup characters, so it never tests escaping.

I'll change the shared title to "周末/<计划>" so that every format gets angle brackets. That adds no new helper. For "html" and "doc" I'll assert three things: the text contains "viewport", the title appears as "周末/&lt;计划&gt;", and "答案文字" is present. I need to confirm that the exporters escape the title and emit a viewport meta tag, because otherwise these assertions fail. The "/" in the title is probably already handled in file naming, but the "<" and ">" could now affect the file name too, so the naming needs a look as well.